The account edit-profile screen no longer matches the current Axle design-system API and needs to catch up. It still wraps string resources with the standalone asTextResource(...) helper. It passes the primary button's text as label, and hands AxleTextField its label as labelText and its error as supportingText. The Axle components and the text-resource helpers have moved to new parameter names and an extension-style conversion. The screen and its preview should compile and behave as before under the new API: the same fields, the same validation on focus loss, and the same error display.

Today AccountSectionEditProfileView builds four AccountTextField rows: first name, last name, postal code and phone number. Each takes a resource produced by calling asTextResource(R.string.…) as a free function. All of them share one onFocusLost lambda that runs viewModel.onEditProfileSaveValidation(). The save button is an AxlePrimaryButton with a label argument. The private AccountTextField forwards its resource to AxleTextField as labelText and its error as supportingText. The preview sets firstNameError the same way. The Axle library now uses the receiver form, R.string.x.asTextResource(). It also names these parameters text on AxlePrimaryButton, label on AxleTextField, and errorText on AxleTextField. That is why this file breaks.

The fix is a rename-only migration. I switch every resource conversion to the extension call and rename the three named arguments. I keep the AccountTextField wrapper's own parameters (resource, error, text, onFocusLost) unchanged so none of its call sites move. Mapping error to errorText rather than some other slot matters: supportingText used to carry the validation message, and errorText is probably what drives the error styling now. Whether the field still shows helper text when there is no error is something I should check in AxleTextField. The onFocusChanged modifier, maxLength, keyboardOptions and visualTransformation pass through untouched, so focus-loss validation keeps working for the whole profile.

Sibling screens need the same sweep. ActionListItem and ListItem now take title and subtitle. AccountSection takes content. ModalDefault takes onDismiss. The icon composable and the EditSavedSearch text field follow the same pattern, and profile.isEmail becomes a call. The only real test here is that the module compiles. Beyond that, the preview should render John with the postal-code error string shown under the first-name field. A UI test could also confirm that leaving a field with focus triggers onEditProfileSaveValidation once.